The avatar images in the person details screen and the "mine" screen are round-cropped by a custom in-house transformation, unnamed.CircleCropTransform. Glide already offers the same circular crop. The project should rely on that single, well-maintained implementation instead of carrying its own helper, so avatars behave the same everywhere and there is less code to keep in sync.

Right now, in PersonDetailsActivity.bindUserInfo, the avatar URL is loaded through Glide with RequestOptions.bitmapTransform(new CircleCropTransform(this)) into a custom ViewTarget on mine_top_imageView. MineFragment does the same for mine_bgImage, passing getContext(). The custom class takes a Context, which Glide's CircleCrop does not need. So I can swap in new CircleCrop() without touching the ViewTarget callbacks, and the onResourceReady handling stays as it is. I'll replace the import in both files and update the comment in MineFragment so it names CircleCrop.

I'd rather not keep a thin wrapper around CircleCrop. That would keep the dead indirection this change is meant to remove. Other callers of CircleCropTransform probably exist, so I still need to search for them before the class can go. The crop shape or edge handling could differ a little from the custom version, so that needs a look. A test, or at least a manual check, should confirm that both images still render as circles and that the bitmapTransform path still hands a Drawable to onResourceReady.